In the converter service's binder stub, onTransact dispatches on bare integer literals 1 through 4. A comment warns that these must match the TRANSACTION_ codes, but nothing enforces it. If someone renumbers one side and not the other, incoming calls run the wrong method and nothing reports it. The dispatch should stay in step with the declared transaction codes automatically.

Today onTransact handles INTERFACE_TRANSACTION and then cases 1, 2, 3 and 4, which call cancelConversion, isConverting, pauseConversion and resumeConversion. The existing comment says FIRST_CALL_TRANSACTION is 1, so these literals are meant to line up with TRANSACTION_CancelConvertion through TRANSACTION_ResumeConvertion. The proxy side probably sends those named constants. That leaves two independent sources of truth. The fix is to switch on the constants themselves, TRANSACTION_CancelConvertion, TRANSACTION_isConverting, TRANSACTION_PauseConvertion and TRANSACTION_ResumeConvertion. Renumbering a constant then moves both sides together. Because Java case labels must be compile-time constants, the constants probably need to be static final ints built from FIRST_CALL_TRANSACTION plus an offset. That still needs a look, but the compiler would reject the switch otherwise. I'll reword the comment so it no longer describes the literals as the thing to keep in sync. Unknown codes still fall through to Binder.onTransact.

I'm keeping the constant names as they are, including the "Convertion" spelling and the mixed casing. Renaming them would spread the change across every caller. A test should send each TRANSACTION_ code through onTransact and check that the matching method runs. It should also check that isConverting's boolean reaches the reply, and that an unknown code reaches the superclass.